After login, the owner's place is stored only as the summary that comes with the member (id, name, flags), placed in the current language's name field. The other fields are empty, so the place-management screen shows an almost blank place. When an owner logs in, the app should fetch the whole place and store it, so that screen shows the real data.

At login, LoginActivity stores toOwnerPlace(member.place) through UtilityApp.setOwnerPlace. That is only a summary, and ManagePlaceActivity edits whatever is stored there. So the missing fields look empty to the owner, and saving could send the blanks back. The API service probably needs a getOwnerPlaceDetails call that returns ResultAPIModel<OwnerPlaceModel>; I still need to check whether it already exists. In DataFeacher I want a method that sends that call with headerMap. On success it stores result.data, but only when data isn't null, so a failed or empty response leaves the summary in place.

I keep the summary as a stopgap rather than waiting for the fetch before finishing login, so login doesn't block on a second request. LoginActivity fires the fetch only when member.place and member.apiToken are non-null. It also clears DBFunction.setAnalytics, because the stored counts belong to the previous account. A test should pin down that a null data response doesn't overwrite the stored place.